The up-video list screen keeps its paging counters, page size, banner list, last position, media type and data-loading entry point private. Shared list handling (paging, refresh, banner interleaving) that other list screens already expose their state to therefore cannot drive this fragment. Callers holding a nullable up id also cannot create it without forcing a value. The fragment should take part in the shared handling and accept a missing id.

Today UpVideoFragment hides lastPosition, mediaType, pageNum, pageSize, banners and loadData behind private. loadData decides by fromType whether to request anything; per its comment only 0, 1, 3 and 5 issue a request. The shared observer logic used by ReaderListFragment, AllScreenItemActivity and the new comic list reads and bumps the page counter, tracks an offset, fills a banner list and triggers the next load from outside the screen. It cannot do that here while the state is private. I could add an interface with getters and setters, but the sibling screens simply widen these members to public. Following the same pattern keeps the shared code uniform, so I drop private on exactly the members it touches. orderType, fromType and upInfoId stay private because the helper does not need them.

newInstance should also take String? for upInfoId, like ReaderListFragment's userId. putString into the bundle accepts null, but I still need to check where the argument is read back. The stored upInfoId defaults to "", so a missing value must fall back to that and not to null. A test should check that an outside caller can advance pageNum and call loadData to get the next page. It should check that a null id builds the fragment without a crash, and that fromType values outside 0, 1, 3 and 5 still load nothing.